The settlement detail screen still points at names that no longer match the rest of the app. It imports the base activity from its old package, even though other screens now take it from the app's activities package. It also fetches its localized strings through an older lookup helper, not through the translation call that other screens are moving to. These are the action bar title, the rename dialog texts and the confirm dialog's title and buttons. The screen should build against the current base activity and get every user-visible string the same way as its sibling screens. That keeps labels consistent and stops the screen from breaking the build.

Right now SettlementDetailActivity extends BaseActivity imported from the bare activities package. It resolves its visible text through StringUtils.get. That covers the action bar title, wrapped in Html.fromHtml between two decoded fragments. It covers the title, hint and button label in the showTextInputWithHint rename dialog, and the title and two button labels in showDialogWithAction. Neighbouring screens are moving to app.activities.BaseActivity and StringUtils.translate. Examples are SettlementAddActivity, SettingsLegalActivity, ContentHomeActivity and the options dialog view. If this screen keeps the old import and the old helper, it drifts from them and probably stops compiling once the old names go away.

The fix is a straight rename at each call site. I swap the import to app.activities.BaseActivity and replace every StringUtils.get with StringUtils.translate. I keep the same decoded keys, so each label still comes from the same key. I leave some things alone on purpose. The body argument of showDialogWithAction arrives already built from the caller, so I don't pass it through translate. The fourth rename-dialog string, StringDecoder.decode(-259675181747645L), was never looked up through StringUtils before, so it stays raw. Wrapping it now would change behaviour rather than just rename. The Html.fromHtml prefix and suffix fragments also stay as plain decoded strings.

Other things still need a look. Any remaining StringUtils.get callers in this package and the settlement presenter may be on the old names too. The layout binding import, databinding.ActivitySettlementDetailBinding, already matches the new convention, so it needs nothing. To check the change, the project should compile. Opening the screen should show a translated action bar title. Triggering the rename and the confirm dialogs should show translated titles and buttons, with the caller's body text unchanged.